When the web process behind an embedded HTML slot terminates, the WebView client has to take the dead slot out of the host's slot map and record a HTML_WEB_PROCESS_TERMINATED error keyed by node id and source generation. It still reads the old hostId and epoch names, which no longer match the mount's parent. That error has to reach the host so the failure is visible instead of silently lost.

In the termination path, EditorWebViewClient casts the slot holder's f to MountState. It uses the parent's hostId to remove the entry from slots and as the key into host.errors. It stores an a9.i built from the parent's epoch and the code "HTML_WEB_PROCESS_TERMINATED". The presentation model now identifies each slot by the HTML node it renders, and CanvasSurfaceSession gives each node's source a generation. So the parent record describes a node by nodeId and sourceGeneration, and hostId and epoch no longer fit. I keep the control flow and the uninitialized-slot guards as they are and only read the renamed fields.

The errors map has to stay keyed by the same identifier the slots map uses. Otherwise LoadingView's isCurrent-style checks would drop or mismatch the result. Other readers of the parent, such as failSlot, reportWarning and the timeout task in NativeMessageListener, probably need the same rename and still need a look. A test should kill the render process of one mounted slot and check three things. Its node id leaves slots. errors holds that node id mapped to the current source generation with HTML_WEB_PROCESS_TERMINATED. Other slots are untouched.